In the forum message list, opening a message and then pressing back does not return to the list as it was. The view rebuilds and loads the next page instead of showing the pages already loaded. Back should bring up the same messages, and the footer should appear only if more pages remain.

When the back stack pops, the fragment's view is created again. The view-setup code in ForumMessageListFragment always adds footerView and always calls loadNextPage(). The fragment instance survives, so its adapter and paging state are still in memory. The unconditional call fetches another page on top of them, so the user does not see the list they left. The footer is also added every time, whether or not hasMore says more pages exist.

I could clear the state and reload from the first page. That would refetch data and throw away the position. I will reuse what is there instead. If adapter is null, this is a first show and it loads. Otherwise it calls listView.setAdapter(adapter) again, and it adds the footer only when hasMore is true. The test opens "inbox", taps row 1 and checks the message ids. It then pops the back stack and asserts that the row count, minus footers, is 5 and that there is exactly 1 footer, which pins the "same page" behaviour.